The publisher drop-down (`spinneradapter`) and the subject drop-down (`Subspinneradapter`) are near-identical PopupWindow list classes. The only difference is which name each row shows. Any fix to the popup's list, styling or data refresh has to be made twice. I want one shared implementation, with both drop-downs looking and behaving exactly as they do now.

Today `spinneradapter<T extends SubjectBean>` builds a ListView with a BaseAdapter, sets the click listener, and makes the popup focusable with a transparent background. It also exposes `setDatas` and `notifydata`. `Subspinneradapter<T extends Category>` repeats all of that. The one real difference is that its rows call `getCategoryName()` instead of `getName()`. The bound on `SubjectBean` is what stops the subject drop-down from reusing the publisher class.

I'll loosen the bound to plain `T` and move the text choice into a protected overridable `label(T)`. By default it casts to `SubjectBean` and returns `getName()`, so existing publisher callers see no change. `Subspinneradapter` then extends `spinneradapter<T>`, forwards its constructor, and overrides `label` with `getCategoryName()`. It inherits `setDatas` and `notifydata` and can drop its duplicated imports.

I considered a name-function constructor parameter instead. A subclass keeps the existing `Subspinneradapter` constructor signature intact for its callers.

One catch: the default `label` cast fails with a ClassCastException for a non-`SubjectBean` type that doesn't override it. The class comment should point to the subclass.

A test should check that each drop-down's rows show `getName()` and `getCategoryName()` respectively. It should also check that clicks still deliver the row position to the caller's listener.